Every switch on Node.glVersion in the rendering code branches on bare integers 2, 3, 4 and 5. The same goes for node type checks such as the touch render pass, which is set to 9. A reader of the shadow pass, the shader setup or the touch picking code cannot tell which platform and GL flavour each case handles without going back to the detection code. Because each site repeats the literals, a mismatch between sites is easy to make and hard to spot. The wanted outcome is that every such branch names the backend it serves, and that runtime behaviour stays exactly the same.

Right now the directional shadow pass node switches on glVersion in execution, in postExecution and in updateDesktopFrontFace. Case 2 generates the framebuffer through the Android GLES20 path. Case 3 casts glContext to GL2ES2 for desktop GLES2.0, case 4 casts to GL3 for desktop GL3, and case 5 uses the static GLES30 calls on Android. The only place that gives those numbers a meaning is the detection helper. It returns 2 or 5 on Android, depending on whether an ES3 context can be created. It returns 4 when the EGL classes are missing, and 4 or 3 depending on isGL3 in the desktop profile check. Every consumer repeats the literals. I have to cross-reference to read any single case, and a slip such as treating 4 as Android would compile without complaint.

I plan to give these values names on Node, because glVersion and the node type field live there already. Those names are NODE_ANDROID_GLES20, NODE_DESKTOP_GLES20, NODE_DESKTOP_GL3 and NODE_ANDROID_GLES30, plus NODE_TOUCH_RENDER_PASS for type 9. An enum would be nicer in principle. But glVersion is an int that the detection code returns and assigns, and type is an int too. Switching to an enum would change those signatures and every comparison at once. If the names are static final int constants holding the same values, Java still treats them as compile-time constants. That lets them serve as case labels, and the change stays purely one of naming. Because this shadow node extends Node, it can use the bare names. Classes that are not subclasses, such as ShaderManager, Material, VertexArrayObject and GLTools, have to qualify them as Node.NODE_*.

Behaviour has to stay identical. Each constant must keep the literal it replaces: 2 for Android GLES20, 3 for desktop GLES2.0, 4 for desktop GL3 and 5 for Android GLES30. The existing asymmetries stay as they are. updateDesktopFrontFace still has no case for Android GLES20, so calling it there changes nothing. postExecution still runs only when failedToGenerate is false, and the initialise-then-render split in execution is unchanged. Constant values must not collide within a switch, or compilation fails. That is a useful check that I did not merge two backends by mistake.

The same replacement has to reach every consumer: the shader manager, the vertex array object upload type, the material polygon type, both touch render pass nodes (for glVersion and for type 9), the transparency pass and the detection helper's return values. Other files that compare against these numbers probably exist, and I still need to search the project for switches or equality checks on glVersion and type so that none are missed.

A test should pin each constant to its numeric value, so that a later edit cannot silently remap a backend. It should also check that the detection helper's outcomes are among those constants. Ideally it also shows that a node constructed as a touch render pass reports the touch-render-pass type value.